When the recommender returns no items, RecommendationStage leaves the "lw.rec.fq" parameter on the outgoing query request. That parameter should not reach the main query when there is nothing to recommend. Empty recommendation results should leave a clean request, without the leftover parameter.

Right now mergeResults returns at once when recResponse.getItems() is empty. It skips everything, including whatever would normally deal with "lw.rec.fq" on message.request. So an empty recommendation response leaves that parameter on the request, and it probably changes the downstream query in ways nobody intends. The non-empty path stays as it is: items go into the context under "<stage id>-results", there is the optional docId-to-weight map, and boosts default to the "query-param" method with "bq".

The smallest fix is in the early-return branch itself: call removeParam("lw.rec.fq") on the request before returning. I will not restructure the flow so the empty case runs through the rest of the method. That would reach boost logic that has nothing to work with. The Javadoc's first sentence needs updating, because the empty case is no longer a no-op. A test should run mergeResults with an empty response on a request that carries "lw.rec.fq" and assert the parameter is gone afterwards. It should also check that no "<stage id>-results" context entry and no boost parameter is added.